The bubble feature in both editor screens calls page functions under the misspelled names "bubbl2e…" (bubbl2eChangeA, bubbl2eEditA, cleanBubbl2eTextA and the B versions). They should call the correctly spelled "bubble…" names so the bubble switches on, shows its text and clears for each person.

Today, in both EditorActivity and EditorActivity2, the bubble type (index 15) overrides the shared JS function name. Element 0 maps to cleanBubbl2eTextA/B and element 1 to bubbl2eChangeA/B. Sending text builds "javascript:bubbl2eEditA('…')" or the B variant, and re-selecting the bubble re-sends the saved strEditQipao/strEditQipao2 through the same misspelled edit calls. The page probably exposes bubbleChangeA, bubbleEditA and so on, so every bubble call is aimed at a name it doesn't have. The fix is to correct the name in each literal. The text escaping, the "&el&" line breaks and the A/B sequencing all stay as they are.

This test file asserts the old spelling, so its expectations move to the corrected names: the change-on URL, the edit URL after typing "abcdefghijk", the re-sent edit when the bubble is toggled back on, and the clean call when it is turned off. EditorActivity2Test needs the same update, including the four-call order covering ChangeB, EditB(''), ChangeA and EditA.